In the forgot-password screen, the code that starts the password-reset request keeps the call in a temporary local variable and then copies it into the fragment's field. This is redundant and harder to follow. The request should be stored and started directly through the field, with no change in behaviour.

Today forgotPassword() shows the loader and builds the request with API.loginApi.forgotPassword(finalEmaiPhone!!, "customer"). It holds the result in a local named callback, assigns that to callForgotPassword, and then enqueues through the local. The field probably exists so the request can be cancelled later, since onFailure checks call.isCanceled. The local adds nothing, and its name is misleading because it holds a Call, not a callback.

I will assign the API result straight to callForgotPassword and enqueue through callForgotPassword?. The safe call stays, so a null result still skips enqueue as it does now. The anonymous Callback<ForgotPassword> and its handlers stay as they are. The fragment's only reference remains the field, so whatever cancels it still sees the same object. A test should confirm that the request is still enqueued and that cancelling callForgotPassword still leads to the isCanceled branch in onFailure.